The complication classes in the watch face module, the sunrise/sunset complication among them, do not compile. They refer to the complication enum and to the image-resize option through names joined with a dollar sign, such as ComplicationBaseData$Complication and ImageLoader$ResizeOption. The compiler cannot resolve those names, so the module fails to build. The sunrise/sunset complication, along with the timer, stopwatch and weather ones, should build again. Each should still register its slot with the same complication kind and load its icons at quarter size, exactly as today.

The sunrise/sunset complication sets up its slot in onCreate. It builds a ComplicationSlotInfo from the slot config, sets its complication to the SUNSET_SUNRISE constant, scales the rect to the display from a 360×360 base size and hands the info to setComplicationBaseSlotInfo. In its update path it loads the sunset or sunrise icon twice. One copy goes through loadBitmapResized with a QUARTER resize option for the icon, and the full-size copy comes from loadBitmap for the mask. During the day it picks the sunset image and description, at night the sunrise pair, and preview shows a fixed sunset time. Both the enum constant and the resize option are reached through the dollar-joined names ComplicationBaseData$Complication and ImageLoader$ResizeOption, and the imports use the same names.

The cause is how those names resolve. In Java source a dollar sign is a legal identifier character, so the compiler reads ComplicationBaseData$Complication as a separate top-level class with that literal name. Complication and ResizeOption are probably nested types inside ComplicationBaseData and ImageLoader, so no such top-level classes exist and both the imports and the uses fail to resolve. Java reaches a nested type through a dot: import the outer class, then write ComplicationBaseData.Complication.SUNSET_SUNRISE and ImageLoader.ResizeOption.QUARTER. I still need to confirm in those two classes that the nested types are public, or at least visible from this package, and that the constant names match.

I could instead import the nested types directly, for example com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData.Complication, and keep the short names at each use site. That keeps the use sites shorter. I prefer importing the outer class and qualifying the uses, because the timer, stopwatch and weather complications need the same fix. Writing Outer.Nested everywhere keeps all four files consistent and shows at each use where the enum lives. A bare Complication could also collide with other classes of that name in this codebase, and the qualified form avoids that.

The fix is mechanical, and behaviour must not move. SUNSET_SUNRISE stays the same constant. Every loadBitmapResized call keeps QUARTER. The mask loads through loadBitmap stay untouched. The day/night branch still uses weatherModel.isDaytime(), and the preview fallback stays as it is. The mono icon path also uses the resize option, so it needs the same qualification, or the file will still fail to compile on that one line.

Other files need the same treatment. TimerComplication uses ComplicationBaseData$Complication.TIMER and a quarter-size timer icon. StopwatchComplication uses STOPWATCH and calls loadResized with the resize option. WeatherComplication uses WEATHER and several quarter-size loadResized calls, including the 42h temperature icon. Each needs both imports switched to the outer classes and every use qualified. Any other file in the project that still spells these names with a dollar sign should be found with a search and fixed the same way.

The main test is that the module compiles. Beyond that, a check should confirm that after onCreate the sunrise/sunset slot info carries SUNSET_SUNRISE, and that timer, stopwatch and weather carry TIMER, STOPWATCH and WEATHER. Another check should confirm that the icon loads still ask the image loader for the QUARTER size, for example with a stub loader that records the option it receives. That would show the rename changed only how the names resolve and nothing about what they resolve to.